The current-ticket fragment builds its own scheduler provider instead of using the one the app's dependency graph supplies, even though it already pulls the API service from that graph. This means the price loading can't be driven by whatever schedulers the app (or a test setup) configures. Please make the price fetch use the graph-provided schedulers. Also fix the misplaced doc comment: the description of price loading sits on the wrong member.

Today CurrentTicketFragment owns a field, schedulers, created with new SchedulerProvider(). loadPrices uses it for subscribeOn(io) and observeOn(ui) on the prices fetch. Yet the same method already reaches into the graph: it casts LotteryApp.getAppComponent() to AppComponentImpl and gets the ApiService through AppComponentImpl.getApiServiceProvider. So the network client comes from the graph while the threading is hardwired. Swapping schedulers, for example immediate ones in a test, then has no effect here. The graph appears to expose a task scheduler provider through AppComponentImpl.getTaskSchedulerProvider(graph). I'll take io() and ui() from it, using the graph local that is already in scope. I'll then drop the field, since it seems to be used nowhere else in the class, though I'll check subclasses before removing it. Keeping the field but filling it from the graph would also work. It just adds state for a single call site. Calling get() twice is fine if that provider is a singleton, which probably holds but is worth checking.

Separately, the comment "The prices of the ticket's game, and of Joker when the ticket can play it…" sits stacked on top of the Joker-rows Javadoc, where it documents nothing. It belongs above loadPrices, so I'll move it there. A test should install trampoline schedulers in the graph and assert that prices is set and showPrice runs synchronously after loadPrices.